The home request sends a hardcoded "4.2.5" as its version, and the base request hardcodes the service URL and client name. These values should come from a single shared configuration, so that a version bump or endpoint change does not require hunting through request classes.

Right now HomeRequest.getParams puts a literal "4.2.5" under "version", next to device_os and the screen dimensions from MyApplication. BaseRequest returns a literal URL from getBaseUrl and a literal "ANDROID" for "_client_". Each new release or endpoint switch means editing these string literals by hand, and it is easy to miss one. I'll point them at constants in AppConstant: CONFIG_VERSION here, SERVICE_URL and CONFIG_CLIENT in the base class. Both files import AppConstant.

This is about where the values live, not what gets sent. So CONFIG_VERSION should probably keep "4.2.5" unless a bump is intended, and CONFIG_CLIENT should stay "ANDROID". The "ANDROID" prefix inside the _sign_ string is still a literal and stays untouched. Other request classes may hardcode a version too and still need a look. A test should check that the "version" param equals AppConstant.CONFIG_VERSION.